In the playlists screen, the list adapter wrappers and the touch listener use names like AdapterHamstringClass, CustomSodomitical2 and ActivitySanesClass, which say nothing about their purpose. The playlists screen should name them by what they do, as the other list screens should, so the code is readable and maintainable.

Right now the playlists fragment builds a FolderAdapter over listPlaylist. It wraps it in CustomSodomitical2 and then in AdapterHamstringClass before handing it to allPlaylistRecycler_view. Taps come through ActivitySanesClass and its OnItemClickListener, and a tap opens the playlist at that position. The wrappers probably fade and scale items in, and the listener turns touches into item clicks. The current names give none of that away, so a reader has to open each class. I mean to use AlphaInAnimationAdapter for the inner wrapper, ScaleInAnimationAdapter for the outer one, and RecyclerItemClickListener for the touch listener. The nesting order and the click callback stay as they are.

Since this is a rename, every other fragment that uses these names must change with it. That covers folders, add-songs, the album, artist and song lists, playlist songs and folder songs. CustomAppealingly2 also becomes SongAdapter wherever it appears, along with whatever class declarations and imports still need a look. The build is the main check. A quick test should confirm that tapping a playlist still opens the right playlist ID.